The composable singletons for the live detail overview screen are hard to read and maintain. The lambda factory, the spacer call, the dimension helper and the item-scope parameter type all go through short, unclear names such as b.c, e0.a, h.t and e, so nobody can tell at a glance what the code builds. I want these references expressed through their recognisable Compose APIs, matching the clean-up going on in the neighbouring singleton files. Runtime behaviour must not change: the same keys, the same zero-size spacer and the same trace text.

This object holds three lambdas, each created once and keyed by an int: contentLambda with key 221426266, itemLambda with -1408857222 and secondItemLambda with 1609177777. All three are built through b.c. The two item lambdas take an item-scope parameter typed as e. Unless the changed-flag test together with the composer's j() check sends them to the skip branch, they call e0.a with SizeKt.B(Modifier.E, h.t(0f)), passing 6 as the changed flags, and wrap the body in the guarded ComposerKt.Z/Y trace calls. The surrounding comments say "the int passed to b.c", so even the documentation points at an unclear name.

The problem is readability rather than behaviour. b.c is the composable-lambda factory, e0.a emits a spacer, h.t builds a Dp, and e is the lazy-list item scope. None of that can be read from the names. The sibling singleton files, such as the payment, container and live-detail ones, are being moved to ComposableLambdaKt.composableLambdaInstance, SpacerKt.Spacer, Dp, LazyItemScope and ColumnScope, and this file should read the same way.

I keep the work to a direct substitution. I swap the imports, call ComposableLambdaKt.composableLambdaInstance with the same key, the same false flag and the same lambda, call SpacerKt.Spacer with identical arguments, and write Dp.t(0f) in place of h.t(0f). I retype the lambda's first parameter as LazyItemScope and update the two comments that mention b.c and h.t. I could rewrite these lambdas into idiomatic @Composable functions, but that would change the keys and trace strings and go well beyond a naming clean-up. Other short names such as SizeKt.B, Modifier.E, composer.j() and composer.H() stay exactly as they are.

Some edge cases need care. Each key must still equal the first argument of ComposerKt.Z inside its body, because the trace pairing relies on that, and the trace text with its line numbers 219 and 244 must not move. The declared property types and the trailing casts on itemLambda and secondItemLambda still name e. Once the melnotro.h0.e import is gone, e no longer resolves here, so those types and casts need a look and probably have to become LazyItemScope too. Callers that pass these lambdas into lazy-list item slots also need checking so that they still type-check against the new parameter type.

A test should pin the lambdas as singletons: reading the same property twice returns the same instance. It should show that the keys are unchanged. It should also show that rendering itemLambda or secondItemLambda inside a lazy list emits a single spacer of 0 dp, while contentLambda's output is unchanged. A compile check across the modules that use these singletons would catch any reference still relying on the removed imports.